The mine screens still reach their view model through the old getViewModel() accessor on the owner base classes, which now expose it as a viewModel property. The rich-text page and its sibling screens should use the property so they build and behave as before.

MineRichTextActivity extends OwnerViewModeActivity<ArticleViewModel>. It calls getViewModel() in two places: once in setup to request articleDetails when the intent carries a non-zero EXTRA_KEY_ID, and once in initViewMode to observe articleDetailsLiveData, where it toasts the error on FAILURE. The base classes probably now offer the view model as a viewModel property, and the accessor is probably gone or on its way out. I switch both calls to viewModel and keep every condition unchanged. The id-of-0 guard stays, so a page opened through openUrl still sends no detail request.

The same change has to go through the other owner-based screens, including IntegralDetailsFragment, AddressListFragment, MinePurchaseActivity and OrderDetailsActivity. That work probably comes with related library API renames, such as setList in place of setNewInstance and vGap/hGap on SpacingItemDecoration. A test should pin down that opening the page with a non-zero id requests details once and that opening it without an id requests nothing.